The click listener that opens the system folder picker for WhatsApp statuses is hard to read because of its local names. The fragment is held in a variable named as if it were a WhatsApp status fragment, though its type is StatusImagesFragment. The statuses directory is called "androidBaseFir", a misspelling. The picker's starting location is kept in a string called "ext". The constructor parameter is named "whatsApp". Please give these clear, accurate names so the picker logic can be understood at a glance. Behaviour must stay exactly the same.

The listener builds a document-tree picker intent. It checks whether the statuses directory under Android/media/com.whatsapp/WhatsApp/Media/.Statuses exists. If it does not, it falls back to the encoded relative path WhatsApp%2FMedia%2F.Statuses. On API 29 and above it takes the primary volume's intent and reads its INITIAL_URI extra. It replaces "/root/" with "/document/" and appends "%3A" plus the relative path. Below API 29 it creates a plain OPEN_DOCUMENT_TREE intent. In both cases the result goes back in as INITIAL_URI, the permission flags are added, and the intent is launched with request code 1011 inside a try/catch.

The logic is fine; the naming is the problem. "whatsAppStatusFragment" does not match the StatusImagesFragment type. "androidBaseFir" is a typo and actually names the .Statuses folder, not a base directory. "ext" reads like a file extension, yet it holds the starting location: first an encoded relative path, then, on API 29+, the full document URI. I'll use fragment, statusesDir and initialUri, and name the constructor parameter owner to match the field it sets.

I thought about splitting initialUri into a relative-path variable and a final-URI variable, since one string holds both during the method. That would change the method's structure, and this is meant to be a pure rename. Reusing one variable keeps the control flow identical. The name initialUri describes what the value becomes when it is passed to Uri.parse.

Edge cases stay as they are: the isDirectory fallback, the SDK_INT >= 29 branch, the string replacement, the numeric flags, request code 1011 and the swallowed exception. The class name and constructor signature type don't change, so callers need nothing. A test should check that both API branches produce the same INITIAL_URI and flags as today, with and without the Android/media directory present.